When the classpath is shortened into a classpath jar, an entry whose folder name contains a space (for example "my lib") does not resolve correctly from the manifest's Class-Path. That attribute is read as space-separated relative URLs, so such entries need URL encoding.

The test extends ArgumentsUtilTest's classpath-jar case. ArgumentsUtil.createArguments with ClasspathShorteningMode.CLASSPATH_JAR writes a jar whose manifest Class-Path lists the classpath entries. The JVM reads that attribute as space-separated URLs relative to the jar's own location. A raw path containing a space therefore splits into two bogus entries, and a path not written in URL form may not resolve at all. The fix is probably in how ArgumentsUtil builds each entry: write it as a URL path, e.g. from a File's toURI, so a space becomes %20. I still need to check the current writing code before changing it.

The test should pin the round trip. It creates a "my lib" directory under the temp dir with an empty c.jar in it and builds the classpath jar. It then resolves the manifest entry against the classpath jar's parent directory URI and asserts that it equals the real path of c.jar. Finally it deletes the generated jar.